The create-profile auth observer no longer builds against CreateProfileFragment. It reaches into members the fragment does not expose under those names: a `binding` field, and lazy holders for the session manager and the account store. The back-press callback has the same problem.

The observer should compile against the fragment's real members and behave exactly as before. On Loading it shows the divider and sets marketing opt-in. On Success it saves the auth response with the LOGIN session state, logs login success, stores the user name from the provider type and posts LOGIN.

Today AuthStateObserver reads `fragment.binding` to reach the FragmentCreateProfileBinding. It also pulls SessionManager2 and AccountLocalStore out of `analyticsProviderLazy` and `billingProviderLazy` with `getValue()` plus a cast. The Kotlin fragment declares none of these names. It has a `viewDataBinding` lateinit and `analyticsProvider` / `billingProvider` delegated to `inject()`, and they are private, so the Java side cannot reach them at all. I am making those members public in the fragment and marking `profileType` as `@JvmField` so BackPressCallback can keep reading it as a field.

With the members public, I point the observer at the generated accessors instead of any delegate object. A public lateinit var exposes its backing field, so `fragment.viewDataBinding` works directly. If the binding has not been inflated yet, the field is still null, so the existing null checks and their else branches keep their meaning. For the injected properties I call `getAnalyticsProvider()` and `getBillingProvider()`. These resolve through Koin's lazy and already return the right types, so the casts go away. Reaching for the synthetic delegate field would tie the Java code to compiler naming, which is what broke here.

BackPressCallback needs the same switch to `getAnalyticsProvider()` for the logout path. The sibling handlers for the operators and GloboId fragments probably need matching updates too; I still need to check them.

A test should pin the Success order: `saveAuthResponse` with SessionState.LOGIN, then `logLoginSuccess`, then `setUserName` with the login view model's `providerType`, and finally `postLoginState(LOGIN)`. It should also check that Loading makes `dividerStartView` visible and sets marketing opt-in to TRUE.